Parameter names in TopRankingFragment are misspelled or too vague to read easily: newInstance takes "toppic", and loadGlide takes a bare "s". They should get clear names that match the topic/URL meaning, as the sibling RatingFriendsFragment factory is also getting, with no change in behaviour.

Right now TopRankingFragment.newInstance takes a parameter called toppic and stores it in the arguments Bundle under "param1", with the type under "param2". loadGlide takes a nullable String named s. If s is null it sets the default avatar drawable. Otherwise Glide loads s with a circle crop into the view. The doc comment above loadGlide already calls this value a URL, so s tells the reader nothing, and toppic is just a typo. I'm renaming them to topic and url. RatingFriendsFragment.newInstance and its doc comment are getting the same toppic-to-topic fix, so the two factories will read alike.

This is a rename only. The Bundle keys, the null handling and the Glide call all stay exactly as they are. The one risk is a caller that passes toppic as a named argument from Kotlin, so I still need to check the call sites. Positional callers and Java callers are not affected. I don't need a new test beyond making sure the project still compiles.